The countdown view updates its displayed time from a background thread on each tick, which can crash or misbehave because Android views must only be touched on the UI thread. It also starts ticking even when the end time has already passed. It should update safely and skip counting when nothing remains.

Right now startCountDown subscribes to Observable.interval(1, TimeUnit.SECONDS) with no scheduler, so the Consumer runs on RxJava's computation scheduler. The comment says so. That consumer probably lowers duration by 1000 ms and refreshes the bound views, and touching views off the main thread is what breaks. The setup code also calls startCountDown unconditionally after updateTime. So when endTimeInMillis is at or before the current time, a timer ticks for no reason and may push duration negative.

I'll add observeOn(AndroidSchedulers.mainThread()) so every tick is handled on the UI thread, and I'll update the comment. Posting from inside the consumer would also work, but putting the scheduler in the chain is simpler. I'll only call startCountDown when duration > 0, and keep the initial updateTime so an expired timer still renders once. Disposing the previous mDisposable stays as it is. A test should check that ticks land on the main thread and that no subscription starts when duration is zero or negative.